TypeContext holds its type-usage value as a local nullability TypeUsage type. The Kotlin reflection Java-loading code that builds these contexts uses the library's own applicability enum instead. The field and constructor need to accept that library type so callers can pass the library's values directly.

TypeContext is a small immutable holder with three public final fields: a ClassDescriptor, a typeUsage, and a TypeParameterDescriptor container context. It has one constructor that assigns them. Its typeUsage is typed as nullability.TypeUsage. Callers such as LazyJavaTypeParameter are moving to kotlin.reflect.jvm.internal.impl.load.java.AnnotationQualifierApplicabilityType, for example TYPE_PARAMETER_BOUNDS passed into TypeParameterContext. The cleanest fix is to change the import and the declared type of both the field and the constructor parameter. I keep the field name typeUsage so field reads elsewhere still compile. Adding a mapping layer between the two enums would only preserve a duplicate type.

Anything that reads TypeContext.typeUsage and compares it against nullability.TypeUsage constants needs a look. Those comparisons probably have to switch to the new enum's constants too. Nothing in the class branches on the value, so the behaviour stays the same. A test should construct a TypeContext with an AnnotationQualifierApplicabilityType value and check that the field returns it unchanged.